The response handler does its whitespace trimming and blank-string checks through a small in-house text helper instead of the Kotlin standard library that the project already ships. That leaves two definitions of "blank" and "trimmed" in the codebase, which may not agree on which characters count as whitespace. I want every trim and blank check in this handler to follow the standard library's rules, with no other change in behaviour: product details, memories, muted users, the changelog, the cached body and the checkout fields should still come out the same for ordinary input.

Right now every place in `ResponseHandler` that cleans or tests text goes through `TextUtility`. Product `description` and `category` are passed through `TextUtility.trimText(...)` and then `toString()`. Everything else uses `TextUtility.isBlank`. That covers the image URL, location and feeling on memories (which also drop the literal "null"), the muted user's `profilePic`, the pieces of the changelog label (`versionName`, `title`, `emoji`), the `version_name` fallback to "5.57.825", the guard on `bodyText` before JSON parsing, and the `message`, `checkout_url` and `session_id` handling on the wallet and checkout paths.

The aim is to stop relying on that helper and use the Kotlin standard library directly. From Java that means calling `StringsKt.trim` and `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. The `CharSequence` overload of `trim` is the one Java can call, and it returns a `CharSequence`, so the existing `.toString()` calls stay. I considered replacing these calls with plain Java, such as `String.trim()` plus an emptiness test. I'm not doing that because `String.trim()` only removes characters at or below U+0020, while the Kotlin functions use `Char.isWhitespace`. Moving to the Kotlin versions keeps one whitespace definition across the Java and Kotlin code. I still need to check what `TextUtility` actually did. If it was narrower, input padded with non-breaking or other Unicode spaces will now be trimmed or treated as blank where it wasn't before, and I want to know that on purpose rather than by accident.

Null handling needs care. The Kotlin functions declare non-null parameters and check them at runtime, so passing null throws instead of quietly returning. `rawProfilePic` and `bodyText` already have explicit null checks that short-circuit before the call. The `optString` results are non-null. I still need to confirm where `versionName`, `title`, `emoji` and `maxVersionName` come from and that none of them can be null when they reach `isBlank`. If any can, it needs a null guard at that call site.

The assignment-inside-condition pattern for `message` and `checkoutUrl` keeps working: the assignment happens, then `isBlank` tests it, and the variable is reset to null when it is blank. The `urlMissing` and `json.isNull("message")` short-circuits still run first. `ready` still depends on `checkoutUrl` being non-null, so a blank URL still forces it to false.

Outside this class, I need to find any remaining callers of `TextUtility` and decide whether the helper can go. The Kotlin stdlib must also be on the classpath for this module, which it probably already is.

Tests should pin the behaviour that matters:
- Product description and category are trimmed of leading and trailing whitespace, including tabs and newlines.
- Memory fields that are empty, whitespace-only or the text "null" come back as null, while real values pass through unchanged.
- A blank `profile_pic` yields null.
- The changelog label leaves out blank version, title and emoji parts but still shows the "(Wave " part.
- A blank best version name falls back to "5.57.825", and a non-positive code falls back to 1332.
- A whitespace-only body takes the code-0 path without parsing.
- Blank `message`, `checkout_url` and `session_id` values become null, and a blank URL gives `ready` false.
- One case uses a Unicode space such as U+00A0, so the chosen whitespace rule is fixed in a test rather than assumed.